After a successful login with "remember password" left unchecked, reopening the login screen and typing the same username must not auto-fill the password or show the box as checked. Nothing currently guards this, so a regression could quietly expose a stored password to the next person at the device.

The login tests already cover a plain successful login: type "hualian" / "123456", submit, and expect the resulting intent to target MainActivity. Nothing checks what happens on the next visit to the screen. This test only adds coverage and changes no production code. I still need to look at how the login activity fills the password when a username is entered, because any fill-in logic that does not respect the checkbox would leak the credential.

The test logs in without touching the checkbox, then launches the same login activity class again. It clears both fields with type(again, "", ""), so any text left over from the launch cannot mask the behaviour, and then enters only the username in R.id.login_username. It asserts that R.id.login_password is still empty and that R.id.login_checkbox is unchecked. The "a" prefix on the method name probably keeps it ordered early among the other tests, before any test that turns remember-password on. I use the existing helpers loginScreen, launch, type and text rather than setting up preferences by hand, so the test follows the same flow a user does.